When several Slavens attack at the same time, some of them play the wrong attack animation, and the variant can jump mid-swing. One model instance draws every Slaven, but the attack variant is remembered on the model, so whichever Slaven last started an attack decides the pose for all of them. Leg turns and body drops from one variant or one Slaven also linger into the other variant and into walking. Each Slaven should always show its own chosen attack variant for the whole attack, and go back to a clean rest pose afterwards. The same applies to the Warder, Wilder and Enkelados models.

Right now the attack branch reads `entityIn.getChoice()` into the model's `choice` field only while the entity's select flag is set. It then clears that flag, and the idle branch sets it again. The comments call this a per-attack latch, and for a single entity it works. But `choice` is a field on the model, and the renderer shares one model across every Slaven. If Slaven A latches variant 0 and Slaven B then latches variant 1, A's later frames read B's value. The select flag is already kept per entity; only the variant is not.

So I'll keep the flag handling and keep calling `getChoice()` once per attack, because the entity flips its variant there. I'll ignore the return value and, on every attack frame, set `choice` from `entityIn.getLastChoice()`. The entity probably has to expose that last value, so the entity classes still need a look. I considered a per-entity map on the model, but the entity already owns its variant, so reading it back is simpler and has no cleanup problem. The field's doc comment should then say it holds the variant of the entity being posed, not a value that persists between attacks.

Sharing the model has a second effect. The pose code writes absolute values to `ModelRenderer` parts, and nothing else clears them. A part that only one variant moves keeps its value when another entity, or the other variant, is drawn next. Variant 0 lowers `Body_Axis` through `field_78797_d`, so variant 1 has to zero it. The sibling models' comments say variant 1 turns the right leg in y, so variant 0 has to zero `Right_Leg_Axis.field_78796_g`. The idle branch zeroes pitch and roll already, but not the y turns. It has to clear `Right_Leg_Axis`, `Left_Leg_Axis` and `Left_Lower_Axis` yaw too, or walking Slavens inherit a twisted leg from whatever was drawn before them. I'd rather reset these few channels than blank every part on each frame, and the walk code writes over only the pitch resets, so these yaw resets keep their zero.

The same fix goes into the Warder, Wilder and Enkelados models, which share the same pattern and comments. The main edge case is an entity whose select flag starts out false. It now still gets its own `getLastChoice()` instead of some other entity's stale value. The partial-tick timing of the triangle waves does not change.

A test should render two attacking Slavens with different variants on the same model, one after the other in a frame. It should check that each gets its own pose on every frame of the attack. After a variant-1 attack followed by a variant-0 attack, the right leg's y angle should start at zero. In the idle and walking state after any attack, all three leg y angles and the body's y point should read zero.